The cash-coupon search code names its parameters after the wrong concepts. The value sent as the first argument of the customer coupon list request is called a coupon id or keyword, and the category argument is called couponCategory. Group-send and status-change code has similar mismatches. The names should match what the request actually sends, a customer id and a type, so readers stop misusing these calls.

At present, searchCashCoupons in CashCouponPresenter takes a keyWord and a couponCategory. It hands them to CashCouponSearchOnSubscribe, which stores them as couponId and couponCategory. fetchSearchedCashCoupons then passes them as the first and third arguments of GuiderApi.getCustomerCouponList, with the guider id between them. The doc comment even admits the keyword becomes "the first request argument". The method is a customer coupon list, so that first slot is probably a customer id, not a coupon id. The third slot reads more naturally as a type.

I am renaming the fields, constructor parameters and doc comment to customerId and type. I am not adding a mapping layer, because the values already go through unchanged and only their meaning is misleading. The argument order and the page index and size reads stay as they are, so behaviour does not change. The same cleanup applies in the presenter. There, loadCouponStatus becomes changeCouponStatus, since it changes status rather than loading it, and the VouchersListFragment caller and the OperationSubscriber comment are updated to match. sendGroupMessage and GroupSendOnSubscribe get sendType, toUsers and couponId. A test should check that getCustomerCouponList still receives the values in the same positions.